The main screen's content composable builds its root column from helpers whose names are unclear, such as `Q.o_2`, `Q.b_2.o`, `Q.a_2.d` and the single-letter functions under `androidx.compose.foundation.layout`. A reader cannot tell from the code that the column fills the screen, draws the palette background, is padded and aligns its children to the start. I want this code written with the standard Compose modifier and alignment API, matching the other UI files. The screen must look and behave exactly as it does now.

In `MainScreenContent`, the root column starts from the fill element and applies the palette background with `X.J_2.a_3` as the shape. It then wraps that in `V1.a_2.X` together with `V1.a_2.L(composer)` and adds 22 of padding. The column uses `r.p_2.a` with a spacing of 16 and a horizontal alignment. Before the node is created, the modifier goes through `Q.a_2.d`. Every step is declared with an opaque type (`Q.o_2`) or read from an opaque static field, so the intent is hidden even though the composition calls around it already use real names like `ComposeUiNode` and `Updater`.

I am mapping each helper to the Compose call it stands for. The fill field becomes `SizeKt.FillWholeMaxSize`, the background helper becomes `BackgroundKt.background`, the padding helper becomes `PaddingKt.padding`, `Q.b_2.o` becomes `Alignment.Start`, `Q.a_2.d` becomes `ComposedModifierKt.materializeModifier`, and locals are typed `Modifier`. I could wrap the old helpers in well-named locals instead, but that would leave two names for the same thing. Using the library entry points directly matches what the sibling files (`ButtonContent`, `ContentBlock`, `ReaderActions`) are getting. I am not sure what `V1.a_2.X`/`L`, the `r.*` layout helpers and `D0.a_2` mean, so I leave them untouched and do not guess.

Argument order matters. The background wraps the fill, `V1.a_2.X` wraps the background, and padding is outermost. Reordering any of these would change what each modifier wraps, so I keep the nesting exactly as it is. The imports for `BackgroundKt`, `PaddingKt`, `SizeKt`, `Alignment`, `ComposedModifierKt` and `Modifier` need adding. A layout or screenshot test should confirm that the screen still fills its bounds with the background colour, that the inset is 22, that children are spaced 16 apart, and that they stay start-aligned.